The AI weather report test gives the user only one city, 滨江, and that record has no aoi id. So it does not look like a real user's saved cities. Real users keep several cities, one of them the default, and each stored as a city rather than a point of interest. The test should set up its data the same way, so the report is checked against realistic conditions.

Right now reportShowsTheCitysForecastAndReadsItOut saves a single DBMenuArea, 滨江 (60032), with a null aoi id and no default flag, then refreshes AreaModel. The AIAssistTest setup is being changed to hold two cities, 西湖 (60031) as the default and 滨江, both with aoi id "0", which marks a city rather than a point of interest. This report test should build the same fixture, so both tests exercise AreaModel with the kind of data the home page holds. I add 西湖 with setDefault(true) before 滨江, set the aoi id "0" on both, and add a comment explaining what "0" means.

The null aoi id probably lets the area pass as something it isn't. That could hide bugs in how the selected city is resolved when there are several cities and a default. I leave the rest of the test as it is: the lifecycle callbacks registration, the AppCompatActivity setup and the assertions. I still need to check which city the assertions expect now that a default exists, since the report may now follow 西湖 instead of 滨江.